The photo source selection dialog can be shown twice when the show call is triggered in quick succession, such as a double tap. The fragment is not yet added at the moment of the second call. Tapping one of its options with no listener set also crashes the app. The dialog should open only once per request, and its buttons should never crash when nobody is listening.

The current `show` override guards with `isAdded()`, `isVisible()` and `isRemoving()` before calling `super.show`. But `DialogFragment.show` commits a transaction asynchronously, so right after the first call `isAdded()` is still false. A second call in the same frame passes the guard and the fragment gets added twice, which probably throws or stacks dialogs. I'll track a `showPending` boolean that is set as soon as `super.show` runs and checked in the guard. I'd rather do that than switch to `commitNow` or query the FragmentManager by tag, because it keeps the existing `show` contract for callers. The flag has to be cleared, or the same instance could never be shown again after dismissal. `onDetach` is the natural reset point: it runs once the fragment has fully left the manager, and after that `isAdded()` and `isRemoving()` also go back to false.

Separately, `onClick` calls `lisntener.onAlbum()`, `onCamera()`, `onDimiss()` and `onOffline()` unconditionally. If a caller never sets a listener, or the fragment is recreated without one, this is a null dereference. Each call gets a null check, and the dismiss still happens. A test should call `show` twice in a row and verify only one fragment is added. It should then verify that after dismissal and detach the dialog can be shown again, and that clicks with no listener just dismiss.